When the user-center page asks the JS bridge for a signing-space setting that the stored channel info does not contain, the bridge hands back a null value instead of the caller's default. The page should get the default back, here an empty string for "region", and a test should cover this.

In V2SignerUtil, the signing-space lookup already returns defaultValue early in some cases. But when the extraInfo map has entries and simply lacks the requested key, it calls get(key) on the map, which yields null. The existing comment says as much. The JsBtObject getSingerSetting path probably passes that null through, so a page asking for "region" with type 3 gets no usable value. I'll check the key with containsKey on the extraInfo map and fall back to defaultValue when it is missing. The alternative is a null check after get, but that would also replace a key that is present with a null value. Checking for the key only handles absence, and it keeps the log line and exception handling as they are.

For the test in UserCenterTest, I store channel_info in the "v2_sign_space" preferences, with an extraInfo that holds only cochannelId. Then I ask the bridge for "region" and assert that the result is exactly {"region":""}. That pins down the missing-key case with a non-empty map, not an empty one.